The request code 58 for the "saved item" activity round-trip is hardcoded as a bare number in many fragments, adapters and activities. It is easy to mistype or let drift between the code that starts the activity and the code that handles its result. It should be defined once, with a meaningful name.

In RadioStationFragment, onActivityResult switches on requestCode. The case for 58 reads "clickposition" and "flag" and relies on listType and listPosition recorded in onClickItem. The same literal 58 shows up in PodcastAllFragment, RadioStationAllFragment, SavedItemsFragment, ProdcastsFragment, BibleTriviaDetailListFragment, BibleSearchActivity and AddOrClaimBusinessListFragment. It also appears on the launching side, in startActivityForResult calls in BibleTriviaDetailAdapter and AddOrClaimBusinessListFragment. Sender and receiver only agree by coincidence of a magic number.

I want a shared constant in FaithSocialConstants, named SAVED_CALLBACK, used everywhere. Because it sits in switch case labels, it has to be a compile-time constant: static final int with the value 58. A runtime-initialized field or an enum would break the case labels. Keeping 58 means behaviour is unchanged. Other places that still use 58, for example where detail activities are launched, probably need converting too, and I should search for them. A test should confirm the result handling is unchanged: a RESULT_OK with "clickposition" still updates the saved state.